Several fragments in the store, home and chat-host screens do their null checks and string comparisons through a helper class with a single-letter name (`c`) and single-letter methods (`m`, `j`, `l`, `d`). A reader cannot tell which call asserts a parameter, asserts a local, checks a returned value or compares two strings without opening the helper. We want these checks written with the standard Kotlin runtime assertions and equality helper, so intent is clear at the call site. Behaviour should stay the same: the same values are checked, the same names appear in failures, and comparisons still tolerate null.

In this fragment, every guard goes through the helper `c`. `c.m` checks incoming parameters such as `section`, `status`, `item`, `view` and `layoutInflater`, each with its name as a string. `c.j` asserts that a local is non-null: the binding copies in `onDestroyView`, `onViewCreated` and the refresh setup, the preference string in `purchaseItem`, and `ownedType` in `onResume`. `c.l` checks the root returned from `binding.g()` with the label "getRoot(...)". `c.d` compares `getStoreType()` with "owned". Nothing in the fragment says what these methods do, and their names do not help.

The problem is readability, not behaviour. From how they are used and the argument shapes, `m`, `j`, `l` and `d` probably do what `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` do. I still need to confirm each mapping before swapping them, especially whether the exception types and messages match. A wrong mapping, such as treating `l` as a parameter check, would change the failure text crash reports show.

I am replacing each call with the matching Intrinsics call rather than writing plain `if (x == null) throw` blocks or `Objects.equals`. The reason is that the Intrinsics methods keep the existing string arguments ("section", "inflater", "getRoot(...)") and their meaning as parameter or expression checks. They are also what Kotlin-compiled code in this project already relies on, so no new helper is needed. In this file `c` is imported directly, so I swap that import for `kotlin.jvm.internal.Intrinsics`. In `TLEachStoreFragment` and `HomeFragment` the helper was written fully qualified, probably because `TLEachStoreFragment` implements an interface named `c` and `HomeFragment` implements other single-letter interfaces. There I add the Intrinsics import and leave the existing imports alone. `TLCAllHostsListing` imports the helper directly like this file, so it gets the same import swap. The same treatment carries across the rest of the fragments using the helper.

The edge cases worth checking are the nullable ones. `getStoreType()` can be null; the comment before `i.i(...)` says so. `areEqual` must return false rather than throw when the left side is null, so `clearActivityContent` and `viewModel.b` are skipped for a null type. The string-resource comparisons in `TLEachStoreFragment` can have a null on the right when there is no context, and `areEqual` handles that too. `onDestroyView` nulls `binding` after detaching the adapter, so a later `checkNotNull(binding)` should still fail the way the old `j` did. In `purchaseItem`, the preference value is asserted only after `q0.b0` passes. Its ordering relative to `Long.parseLong` stays as it is.

I am leaving the method order, adapter wiring, observers and the `logScreenView` calls as they are. Only the assertion and equality calls and the import change. One comment in `onCreateView` still mentions reads "through c.j". It no longer matches the code but still describes the ordering rule correctly.

A test should pin down four things. Passing null for `view` to `onViewCreated` or for the inflater to `onCreateView` fails with the parameter name in the message. `onResume` calls `viewModel.b("owned")` only when the store type is "owned", and does nothing for null or other types. `onViewCreated` with a null store type neither throws nor clears content. Reading the binding after `onDestroyView` fails rather than quietly continuing.